On a fresh install, before any schema has been chosen, the app has no schema in use. Code that needs one, such as working out which input language is active or which schema to start on, has to deal with the missing case. The bundled full pinyin schema should count as the current one until the user picks something else. Settings screens also need to read the saved visual style and key shape, falling back to the original style and rounded keys when nothing valid is stored.

Today `getCurrentSchema` returns a nullable String straight from "current_schema". It is null until something writes the key. The new language and profile code works in terms of schema ids. Examples are picking a start schema from the enabled languages and deriving a profile from an id. Handing those callers a null means each one picks its own fallback, or has to thread nullability through code that wants an id. The bundled default is "rime_ice", which the profile logic already treats as pinyin. So I plan to name it once as a `DEFAULT_SCHEMA` constant and make `getCurrentSchema` return a non-null String that falls back to it. A stored value still wins.

Changing the return type from `String?` to `String` affects existing callers. Kotlin callers that used `?:` or null checks will get redundant-code warnings and should be simplified. Java callers still compile, but any branch that handled null is now dead. I need to go through the callers and drop those branches. Some caller may have relied on null to mean "nothing chosen yet". If so, it probably needs to compare against `DEFAULT_SCHEMA` or read the raw preference, and I should check for that.

For appearance I am adding typed readers for "cyime_visual_style" and "cyime_key_shape". Each matches the stored id against the enum entries. A missing key or an unknown id gives `VisualStyle.ORIGINAL` or `KeyShape.ROUNDED`, so a stale or renamed id cannot break the theme. Tests should pin down three things. An empty prefs file yields "rime_ice". A saved schema is returned unchanged. Unknown or missing style and shape ids resolve to those defaults, while a known id round-trips.